Across the app, the checks for "is this string blank" call a helper named f0_2.g, and one place calls f0_2.e. Nobody reading the code can tell what these do without opening the helper. Examples are deciding whether the membership end time is appended in the "she misses me" screen, whether a comment shows a reply target, and whether a title view is hidden. These call sites should use the clearly named blank/empty string check instead, so the intent reads directly and display behaviour stays the same.

In SheMissMeFragment, for members with is_member "2", "3" or "4", the online text is member_name. When f0_2.g(user.endtimer) is false it also gets ": " and the end time. The comment above it even has to explain what f0_2.g "decides", which shows the name carries no meaning. Other call sites use the same pattern: CommentAdapter, the home list convert, UserInfoDetailAdapter1, HintActivity, VipTopAdapter, WebH5Activity and ImprovePersonalInformationActivity. I'll replace f0_2.g with StringUtils.isTrimEmpty and the single f0_2.e with StringUtils.isEmpty, and swap the import in each file. I'll also reword the comments that named f0_2.

I'm keeping the g/e split and not folding everything into one check. The call sites read as if g is meant to treat whitespace-only strings as blank, while e only covers null or empty, and I probably need to confirm that against the helper before mapping them. The case that matters is endtimer being null, "" or only spaces. In all three the suffix should be dropped, with no dangling ": ". I'd want a test that pins exactly that, along with a normal end time producing "name: time". Several files not shown here also import f0_2, and they need the same sweep. Only after that can the old import go away cleanly.